Menu bar items are configured and triggered through item methods whose names say different things than other forms use for the same calls: style slots are set through a "metric" setter and activation goes through a "state" setter. This menu code should use the item API's shared names so behaviour stays the same and reads consistently.

Right now `addMenuItem` builds a `KeyItem`, calls `setMetric` for slots 1, 4 and 5 with `itemStyle`, and appends it with `insertItem(items.size(), item)`. When a key press matches an item's `getKeyChar()`, it calls `selectItem(i)` and then `setState(4)`. Other classes make the same two kinds of call under other names (`setProperty`, `addCommand`, `setAction`, `bindKey` for slot values, and `notifyChange` or `setInputMode` for triggering). The item API is probably settling on one setter and one trigger, so I'm moving this file over rather than keeping a separate alias for each caller.

I'll use `setValue` for the three style slots and `fireAction(4)` after selection. The arguments, the order, the append position and the `break` after the first match all stay the same. The comment still says "metrics 1, 4 and 5", and that's accurate enough. I should check that `KeyItem` actually has both methods. A test should confirm that an added item carries `itemStyle` in slots 1, 4 and 5, and that a matching key selects that item and fires action 4 only once.